When the team-folder display name for a sync pair is not yet stored locally, the app never refreshes the accepted team-folder list from the server. The name stays blank. The refresh should happen exactly when the name is missing, so the pair shows the right team folder.

In the fallback branch, when neither an existing nor an assigned display name is available, the code asks TeamFolderManager.getAcceptTeamFolderDispName for the name from preferences. It then fetches the accepted team-folder list from the server, updates preferences with updateAcceptTeamFolderPref, and reads the name again. The guard is inverted, though: it runs that refresh only when the name is non-empty. So a name that is already known triggers a pointless network round-trip, and a missing name, the one case that needs the server, is left empty. The comment repeats the same wrong condition.

The fix is to flip the check to TextUtils.isEmpty and reword the comment to say the refresh runs when the name is not yet in preferences. Nothing else in the block needs to change. A test should pin two cases. With no cached name, getAcceptTeamFolderList is called, preferences are updated and the name is re-read. With a cached name, no server call is made and that name is used.